The JioTune search screen holds whatever WebSocketManager.getSocket() returns in a local typed as PlaybackModule.PlayerState, which is not the socket type. That mismatch keeps the autocomplete-over-websocket path from lining up with the manager. The local should carry the real websocket type so the code compiles and reads correctly.

In JioTuneState2, both socket branches (the one that parks pendingSearchQuery and the loadMode == 1 one) fetch manager.getSocket() into a local declared as PlaybackModule.PlayerState. When connected is true and reconnecting is false, that local goes to ApiClient.sendAutocompleteRequest. WebSocketManager now declares getSocket() as returning okhttp3.WebSocket, so PlayerState is simply the wrong type for the value. The fix is to type the local as okhttp3.WebSocket. Adding a cast or keeping a wrapper type would hide the mismatch instead of removing it.

The same retyping has to happen in the other callers: MenuDetailsViewModel, SearchFragment2, TrendingJioTuneFragment2 and SongSearchFragment. I still need to confirm that sendAutocompleteRequest's socket parameter takes okhttp3.WebSocket. getSocket() can still return null, so the connected and reconnecting guard stays as it is. A test should show that with the manager connected, the autocomplete request gets the manager's socket, and that otherwise the query is parked.